The creations list adapter, which shows saved images with open, share and delete actions, is written against names that are unclear: holder.a, a builder type android.support.v7.app.b.a_2 with single-letter methods, and bare calls c(position) and a(position, size). It probably does not build against the support library. It should use the standard RecyclerView and AlertDialog APIs while keeping its behaviour. Tapping an image opens the preview. Share sends the image through a chooser. Delete asks for confirmation in a dialog that cannot be dismissed, then removes the entry. Until then the saved-images screen cannot be built or maintained.

Right now the adapter reaches the item's context through holder.a. The delete confirmation goes through a builder of an unclear type, and the letters b and a stand for several different calls. builder.b is used with the message string, with the "No" button, and with no arguments before show(). builder.a is used with false and with the "Yes" button. After paths.remove(position) the adapter calls c(position) and a(position, this.paths.size()). None of these names reads as the public support-library API, so I can't reason about them or count on them building. The intent is clear enough from how each call is used, so the fix is to map each call to its standard meaning rather than redesign anything.

For the context I'm using holder.itemView.getContext(). The ViewHolder base class always provides itemView, so it's the natural source and needs no custom field. The dialog becomes AlertDialog.Builder from android.support.v7.app, which needs a new import. The argument shapes fix the mapping. The one-string b call is setMessage. a(false) is setCancelable(false). The string-plus-listener calls are setPositiveButton for "Yes" and setNegativeButton for "No". The no-argument b() before show() is create(). I'm keeping the support-library AlertDialog rather than the framework one. The sibling screen is moving to AppCompatActivity, and the support dialog matches that theme. In the removal helper, c(position) is notifyItemRemoved. The two-argument call becomes notifyItemRangeChanged(position, this.paths.size()). I'm keeping its arguments exactly as they are so that nothing besides the names changes.

The behaviour has to stay the same. Tapping an image still puts folderName + "/" + the file name into the "path" extra, which the preview activity reads as a full file path. It then still calls activity.finish(), so going back from the preview does not return to the list. Share still writes the file and opens a chooser titled "Share Image". The dialog stays non-cancelable, and "No" does nothing beyond closing it. The removal helper still calls paths.remove(position), which throws IndexOutOfBoundsException for an out-of-range index. Other files are being moved to standard names in the same way, such as the creations activity and its ad code. Any other callers of this adapter probably need a look as well.

A test should pin down four things. Tapping an item starts the preview with the expected "path" extra and finishes the list activity. Delete shows "Sure To Delete This Image?" in a dialog that ignores back and outside taps. "Yes" removes that one entry and shows the "Delete" toast, and later positions shift down without crashing. "No" leaves the list unchanged.